When a client sends an old-format villager tag to be converted, the server updates the matching item in the player's inventory right on the network thread. That races with the game. The inventory search and the in-place conversion should happen on the server thread.

At present, receive in ConvertPacket reads the old tag from the packet, walks the player's main and offhand inventory lists, and finds the first VillagerItem whose "villager_info" equals that tag. It then calls CachedVillagers.updateOldVillager on it, and the stack gains "UUID" and "VERSION". All of this runs wherever the packet handler runs, which is probably the network thread. So it touches the inventory and the villager cache while the server tick may be using them too. The other packet receivers are being moved to context.queue for the same reason, and this one should match.

I read the tag and the inventory reference before queuing, then put the whole stream search inside the queued lambda so the matching is done against the inventory as it is at tick time. If the item has moved or changed by then, nothing matches and nothing happens, which is fine. A test should show that the held item still gains "UUID" and "VERSION" after conversion.